A CertStore's server-side SSL ignores setSslAuthenticateClients: connected clients are never asked for a certificate, so the owner cannot accept or refuse a client by its certificate. Whichever side is running it, the handshake also happens silently, with no status lines to show that it started, what protocol and cipher suite were agreed, or why it failed. When enabled, clients should have to present a certificate. The owner should decide on that certificate, informed by the system trust store's verdict. Progress and failures should reach listeners as status lines. A failed handshake should be reported once.

Today startHandshake takes a boolean it never reads, and ProxySocket always passes false for it. I never set need-client-auth on the SSLParameters, so a server-side handshake completes without asking the client for anything. CertSettings even documents setSslAuthenticateClients as "only kept". I want to repurpose that parameter as clientAuth. When clientMode is false, I apply it through setNeedClientAuth. When clientMode is true, I leave the parameters alone, because client authentication is the server's choice.

Asking for the certificate exposes a weakness in the Trust class. All three checkClientTrusted overloads call decide(chain, null), so a client certificate reaches the owner as if the system trust store had accepted it. Then accept[0] starts true for every client. I want the client path to mirror the server path. It runs system.checkClientTrusted, catches the CertificateException as the failure, and passes that to decide. That way the owner sees "OK" or the real reason, and accept[0] starts true only when the store accepted the certificate or it matches the trusted one. The SSLEngine overload and the two-argument overload can delegate to the Socket overload with a null socket, so the check lives in one place. The rejection text "Server certificate rejected." becomes "Peer certificate rejected.", because it now covers both directions. I also need to update the class comments.

After the handshake, I read s.getSession().getPeerCertificates(). On a server that did not ask for a client certificate there is nothing to read, and I expect JSSE to throw SSLPeerUnverifiedException. That would turn a successful unauthenticated handshake into a failure. So I only read the chain when clientMode or clientAuth is set. Otherwise I use an empty chain, and peerCertificate stays null. The alternative is catching the exception, but that could hide a real error in the cases where a certificate is expected.

For the status lines, I call owner.messageReceived before startHandshake with "Starting SSL handshake with " and the peer host. After success I report "Negotiated " with the session's protocol and cipher suite. On failure I report the same message that goes into lastError. Each line precedes the call that would otherwise be the owner's last word. That ordering matters, because listeners must get the line before sslNegotiated reports the error.

Other code has to follow. CertSettings must copy its flag onto each ProxySocket it creates, so the setting applies to connections accepted afterwards. The socket connection has to forward the client certificate to onSslClientAuthentication, and status lines and ReadyToSend to the owner. In ProxySocket, the failure path currently calls setConnectResult both from the handshake callback and again from the surrounding catch. The callback also reports success when connectionState is 2, and sslState becomes 3 even after an error. I need to check those paths so a failure yields exactly one Connected carrying the error and no ReadyToSend, and so sslState drops back to 0 on failure.

A test should pin the sequence for a refused implicit-TLS client session: the "Starting SSL handshake with localhost." line, the certificate callback with CN=localhost, the "SSL handshake failed" line, then a single connected 280 and nothing else. When the listener accepts, the entry after the certificate callback should be a line starting "Negotiated TLS". Ideally a server-side test also covers client authentication: one client accepted and one refused through onSslClientAuthentication. With the flag off, the handshake should still succeed without any client certificate.